When an app binds both the generic video view from the view package and this package's DefaultAdmanVideoView to the same Adman, one of them can no longer be looked up. Each should stay reachable through its own ID, so both can coexist.

Adman looks modules up by ID through getModule, and bindModule probably stores each module under that ID. This package's DefaultAdmanVideoView and com.pelrorio.adman.view.generic.video.DefaultAdmanVideoView have the same simple name. Their ID constants most likely carry the same value. If so, binding one view silently replaces the other, and getModule for the first view's ID returns the wrong object. The narrow fix is to give this class an ID of its own. Changing how Adman keys its registry, for example by class, would touch every module and is more than this case needs.

Anything that finds this view through the old ID string still needs a look, so the lookup keeps returning the module it expects. The test should bind the view-package view first and ours second, since that order exposes an overwrite. With a fresh Adman for a video request, assertSame should show that each ID returns its own instance.